In the chat screen, scrolling up to load older messages misbehaves. While a history request is still in flight, further scrolling triggers more requests and skips pages. After the oldest message has arrived, the screen keeps asking for more. Each older page should load once, and loading should stop when history runs out.

Right now `onUpFetch` just increments `page` and calls `getMessageDetails()`. Nothing tells the adapter that a fetch is running. If the user keeps scrolling near the top before `onSuccess` returns, the callback fires again, `page` jumps ahead, and pages can be skipped or stacked out of order. Up-fetch also stays enabled when the server answers with data equal to "null". That means every later scroll to the top sends another useless request. The adapter already has `setUpFetching` and `setUpFetchEnable`, so I use those instead of adding my own boolean guard in the activity.

I set fetching to true before `page++` and clear it in `onSuccess` right after parsing the response. When data is "null" I disable up-fetch. On page 1 I re-enable it, so a fresh load starts clean. The error path probably also needs `setUpFetching(false)`, or one failed request blocks all further loading. That still needs a look. A test should check two things. First, repeated upward scrolls during a pending request produce exactly one call. Second, no call fires after an empty page.